Under the prod profile, the gateway starts with no accounts at all, so on an empty database a UMS has no means of pairing. Production needs a configurable one-time password that lets a UMS do its first authentication, and a used password must not work again after a restart.

Right now ProdUserCacheRepositoryImpl.bootstrapEnvironmentSpecificUsers only logs that production has no environment-specific users. A fresh prod deployment therefore has nobody who may call the first-authentication endpoint, and a UMS cannot get its credentials. I'm adding an optional umsOneTimePassword to USGProperties, with no default, so that nothing gets seeded unless an operator sets usg.ums-one-time-password. When it is set, I add a user with FIRST_AUTHENTICATION_AUTHORITIES, using the password as both the name and the plain password, through addUserWithPlainPassword.

The tricky case is a restart. Pairing probably consumes the account, so if I re-seed on every boot, the same password becomes usable again. I only add it when StringUtils.hasText says the value is set and findUserByName returns null. Whether a consumed account still makes findUserByName non-null after a restart needs a check in the consume path. The test should use a file-backed database: pair once and get 200, then restart and expect 401.